CodeParcelable's writeToParcel, like several sibling parcelables in app.vision, serializes its fields through an unclearly named helper class, c_2, that lives under a com.bumptech.glide package and exposes methods called C, w, v and G. Nobody can tell what each call does without tracing it. The wire layout must stay exactly as it is, but the serialization should read clearly and use the standard safe-parcel writing API.

Today writeToParcel opens an object header with c_2.C(20293, parcel). It writes five strings under ids 1 to 5 with c_2.w, writes the nested start and end parcelables under ids 6 and 7 with c_2.v, passing the flags i through, and closes with c_2.G(header, parcel). The comment says the header's length covers everything written between C and G. I am mapping each call to its SafeParcelWriter counterpart. C becomes beginObjectHeader, w becomes writeString, v becomes writeParcelable and G becomes finishObjectHeader. I keep the same ids and order and still pass the flags to the nested parcelables. I pass false for the nullability argument, which probably means a null field is simply omitted. That should match what c_2 did, but it still needs checking. The 20293 constant goes away; beginObjectHeader is probably the standard form of the same header.

I am doing the same in the sibling parcelables (ParcelableResult, ParcelableInfo, DetectorOptionsParcel, LabelParcelable, DetectionParcel and others), where s maps to writeInt and n to writeBoolean. The c_2 import gets swapped in each file except ParcelableResult, which called c_2 by its fully qualified name and only gains the SafeParcelWriter import. I could keep c_2 and just rename its methods, but a duplicate of a public API buys nothing. A test should round-trip a CodeParcelable with null and non-null strings and nested positions through ParcelCreator and check that the bytes match the old output.